In the community screen, scrolling the post list down should hide the floating posting button and scrolling back up should bring it back. Tapping a posting banner should open the posting dialog. Neither works today, so the button covers posts and the banner does nothing.

CommunityFragment owns mImageButton and already has showPostingDialog for the bottom posting dialog. Nothing connects it to the post list or the banners, though. The scroll and banner signals are probably posted over the project's own EventBus as code 1001 with a direction string ("b" for down, "a" for up) and code 1002 for a posting banner. The fragment imports EventBus but registers no handler for either code. I'll add two methods annotated with @Subscribe: the code 1001 one switches the button between GONE and VISIBLE, and the code 1002 one calls showPostingDialog. Routing through the bus keeps the home fragment and banner view decoupled from the parent fragment, and it avoids a callback interface.

For edge cases, any direction string other than "a" or "b" leaves the button as it is. The 1002 handler takes no argument, so I still need to check that the bus can dispatch to parameterless subscribers, and that this fragment is registered while it is shown. A Robolectric test should launch CommunityActivity and scroll the XRecyclerView by 50 and then by -50, asserting GONE and then VISIBLE. It should also give CommunityHomeFragment a banner of type 2, tap it, and assert that the latest dialog contains regular_post_btn.